Calls to AdminMessagesDisplayer.displayMessage throughout the template editor pass the message severity as bare numbers: 0 for errors, 2 for the warnings shown when a rubric can't be generated, and 1 for informational notices. Nobody reading these calls can tell what 0 or 2 means without looking up the Swing dialog conventions, and a mistyped digit would silently show the wrong icon. The severity at each call site should be stated in a readable, self-explaining way. Every dialog should look and behave exactly as it does now.

In this utility class every call to AdminMessagesDisplayer.displayMessage takes a message string and an int that picks the kind of dialog. The JV_Exception catch blocks around the rubric-type lookups and the association-icon output pass 0. The two messages built when generating a consultation line fails pass 2. That happens inside the EditorPanel.preventUser branch, once with struParamFichereg.szLibelle when it is non-empty and once with stInfoRub's label otherwise. Those ints line up with the JOptionPane message-type constants, ERROR_MESSAGE and WARNING_MESSAGE. The 1 used for informational notices elsewhere lines up with INFORMATION_MESSAGE. That is probably what the displayer hands on to JOptionPane, and I should confirm it in AdminMessagesDisplayer before relying on it.

The problem is readability, not behaviour. A bare 0 next to an exception message reads like a status code, not a severity. The consultation warnings have long concatenated messages with the 2 at the very end, where it is easy to miss or mistype.

I'll write the JOptionPane constants themselves and import javax.swing.JOptionPane in this file. I could add named constants to AdminMessagesDisplayer, or give it separate error and warning methods. But that adds a second vocabulary that means exactly the same as Swing's, and it changes the displayer's API. Using JOptionPane directly keeps the method signature untouched and tells any reader the exact dialog type they will get. An enum would be safer against out-of-range values, but it is a much bigger change than the problem justifies.

Since the constants have the same values as the literals, nothing changes at runtime. The messages, the conditions deciding which label is shown, and the null check on stInfoRub all stay as they are. I'm only touching the severity argument, so I'm not fixing how these messages are built. The same literals appear in CreateRechercheFiche, CreateConsultationFiche and EditorPanel, including the 1s passed to displayMessage and displayDetailedMessage. I'll convert all of them together so no literal severities remain, adding the JOptionPane import wherever it is missing. I'll grep for any remaining displayMessage or displayDetailedMessage call that still ends in a digit.

There is little to test in terms of behaviour. A useful check is a small test on AdminMessagesDisplayer's mapping, if it has one, asserting that ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE produce the matching dialog types. Beyond that, the main proof is that the project compiles and a manual run still shows the error icon on a failed type lookup and the warning icon when a rubric fails during generation.